The black list screen breaks when a blocked account has no nickname yet, for example someone who signed up but never filled in a profile. The section header comes from the first letter of the nickname's spelling, and an empty spelling has no first letter. Such accounts should still appear in their list, grouped under the "#" section that already holds anything outside A to Z, so users can see and manage everyone they have blocked.

In BlackListManageActivity the section key for each entry is taken from characterParser.getSpelling(nickname), and the first character is cut out with substring(0, 1) and upper-cased. When the nickname is empty the spelling is probably empty as well, so substring(0, 1) throws. It throws while the list is being built, so one account without a profile stops the whole black list of that type from showing, not just its own row.

The fix is to give an empty spelling the sortString "#" before slicing. The existing regex check for [A-Z] already sends anything else to "#", so "#" passes straight through that path unchanged. I could instead filter out such accounts or swap in a placeholder nickname, but hiding them means the user can never remove them, and a made-up name would sort somewhere misleading. "#" is already the catch-all section, so it fits. A nickname whose spelling is non-empty but not a letter keeps its current handling.

In BlackListTest the blocked helper needs a way to create an account without a profile, so it takes a boolean. With a profile it calls account(tel) and returns "用户" plus the phone tail. Without one it only calls signUp and returns an empty nickname. The main test adds a profile-less account to the type 0 list. It checks that the list shows "Y", the named entry, and then "#" as a header, with the nameless row showing no text. After the other removal it checks that type 0 on the server still holds two entries.